The server-request callback interface is named `ResultCallback2`. The name is unclear and says nothing about its purpose. It should be renamed so it reads as the callback for server requests. Every listener, dialog, request helper and command handler that takes it should follow the new name, with no change in behaviour.

Right now `ConfirmJoinListener` keeps a `ResultCallback2` in its `member` field, and its constructor parameter carries the same awkward name, `resultCallback2`. The same type is threaded through `WarSummaryPanel`, `SkillPointBuyClickListener`, every `ServerRequests` helper such as `evolveHero` and `buyStamina`, and the `CommandHandler` handle* methods. Nothing about the behaviour needs fixing. The problem is only the name, which hides what the callback is for. I'm renaming the type to `RequestCallback`, and where a parameter is named after the type I'm calling it plain `callback`. The alternative is to add a new interface and keep `ResultCallback2` as a deprecated alias. That would leave two names for one concept, so a clean rename across every user is simpler.

Beyond the interface file itself, every import and signature has to change. That includes the explicit `(RequestCallback)null` cast in `buySkillPoints`, which picks the overload. I also need to check the remaining implementers and anonymous classes. There is no new behaviour to test, so the check is that the project compiles and that join and skill-point flows still invoke their callbacks.